The shared click listener that handles payment and card clicks across several screens no longer matches the classes it talks to. The payments dialog binding, the course and main activities, the course card binding and a couple of holder constants now use different member names, so this listener fails to build and blocks the app. I want it to use the current names, so that coupon entry, the upsell checkout, combo purchase, the main-screen payment sheet, card clicks and the live PDF link all keep working as they did.

This listener picks a branch from a kind value and casts its target and payload to the type that branch expects. Several branches reach into other classes' fields. The folder-level courses branch reads the coupon text from the payments binding, warns when it is empty, and otherwise sends a discount request. The slider branch stores the chosen upsell items in shared preferences and starts payment with the selected course's price kicker, price without GST and thumbnail. The combo branch either pays at once from a CourseActivity or builds a fresh bottom sheet on a MainActivity. The course card branch forwards a whole-card click to one of the card's two buttons. The live schedule branch opens the PDF viewer.

The problem is that these members were renamed in the classes they live in. The dialog binding now exposes couponInput and rootScroll in place of the old coupon field and root view. The counselling screen already uses those names, and so does the test series fragment. MainActivity's sheet is now paymentsDialog and its item type is itemType. SliderCourseActivity keeps selectedUpSells and courseModel. The card binding has viewCourse and buy. The holder constant is DEFAULT_STATE, and the folder activity's flag is DEFAULT_FLAG. The sheet's Razorpay row takes PaymentDialogClickListener. Until this file uses these names it will not build.

For the CourseActivity path, the payment view model now offers getTransactionPrice, and the quiz fragment passes itself to callPaymentApi. So I take the price from courseActivity.paymentViewModel and pass the activity itself, without the separate priceCalculator and paymentListener. This probably means CourseActivity implements the payment listener interface itself. I need to check that before relying on it, because a mismatch would only show up as a compile error or a wrong callback. I could keep a separate price helper on the activity if one still exists, but going through the view model matches how the other payment screens already call it, so I'll do the same.

I only rename. The existing behaviour stays as it is. The empty-coupon check still shows the coupon_alert toast and returns before any discount call. The second field of the discount request stays an empty string. The discount row still toggles between VISIBLE and GONE from isDiscountEnabled. The sheet is still shown only when it is not already showing, and a card with isPaid equal to "0" still triggers the view action. The slider branch takes the course id from its own payload but the price fields from the activity's courseModel, as before with selectedCourse. I should confirm that courseModel holds the same course that selectedCourse did. If not, the payment details could disagree with the id.

Other references also need a look. Any other listener that reads these binding fields or activity members by their old names will break the same way. ClickDispatcher and the new fragment and listener classes already use the new names. The remaining files that touch DialogPaymentsBinding, MainActivity's sheet or CourseCardBinding still need checking. The null checks on paymentsBinding stay, and so do the throws for an uninitialized property, so a missing binding still aborts the click.

A test should first confirm the module compiles. It should then pin the behaviour down. An empty coupon produces a toast and no discount call, while a non-empty one sends the coupon, an empty second field, and the item type and id. The slider click writes COURSE_UPSELL_ITEMS and starts payment with the course's price details. The MainActivity combo click resets the discount model, sets item type 4 and shows the sheet once. A card click routes to the view or buy action depending on isPaid.